Two Robolectric test classes, TopPageGroupsTest and GroupUtilityTest, each keep their own private copy of the same helper. It creates a group in the test account the way the app's "create group" path does and returns its id. The copies can drift apart, and any new test that needs such a group has to copy the helper again. The launcher intent used to start the top page is likewise rebuilt in several test helpers. The wanted outcome is one shared way to seed app-made groups and one shared launch intent, with the tests behaving exactly as they do now.

Right now TopPageGroupsTest has a private static seed(Context, String) method, and GroupUtilityTest has a line-for-line copy. Each one builds a Group with the given name and the Device.ACCOUNT name and type, passes it to GroupUtility.insertGroup, and parses the id from the last path segment of the returned URI. PeopleSeeds already holds the test-account seeding helpers, including one that writes a Groups row directly through the resolver. The app-path group belongs next to it. I'll add a public static helper there with the same body and remove both private copies. The call sites then refer to PeopleSeeds, and the GroupUtility import in TopPageGroupsTest is no longer needed.

I'm keeping the app-path helper separate from the direct-insert one on purpose. These tests depend on groups being created through insertGroup, because that is how the app itself makes them. GroupUtilityTest in particular checks how the groupinfo order treats new groups, so swapping in a raw Groups insert could change what the tests exercise. seedSynced stays in TopPageGroupsTest for now. It builds groups with a chosen id, "as a sync would have left it," and only this class uses it. PeopleSeeds will now import Context, GroupUtility and Group. In GroupUtilityTest I still need to check whether the Context and Group imports are still used by other code there (system takes a Context) before removing any.

I'll do the same for the launcher intent. The MAIN/LAUNCHER intent aimed at phoneBook is built in Device.startPhoneBook, Taps.startTop and CallLogPrefixTest. I'll give Device a launch() method and have all three use it, then remove the imports that go unused (Intent in CallLogPrefixTest, RuntimeEnvironment in Taps). Nothing in behaviour should change. The existing assertions stay as they are and should pass unchanged: the grid/list contents, rename/delete, the NONE placement, and the "C,B,A,D" ordering.